The gallery's thumbnail-loaded listener implements an interface whose name, g1.c_2.b_2, and whose method, i, say nothing about their purpose. That makes the callback hard to read and hard to maintain. It should implement a clearly named completion-listener contract from the keyed executor that loads thumbnails. Its behaviour should stay the same.

Today ThumbnailLoadedListener implements an interface whose name does not tell what it is for. Its single callback is i(Object key, Object value). The body casts the key to GalleryModel.GalleryEntry, ignores the loaded value and sends only the entry to the model with message 2. The keyed executor in the concurrency package now declares OnCompleteListener with onComplete(Object key, Object value). Its submitKeyed calls that from the FutureTask's done() with the key and the result of get(). It skips the call when the task was cancelled or the listener is null, and swallows any exception, so a failed load reports nothing. Because the signature matches exactly, I only import KeyedExecutor, swap the implemented interface and rename the method, and the body stays as it is.

The rest of the code has to move with this. Whoever submits thumbnail loads probably needs to call submitKeyed with the GalleryEntry as key, and any other implementers or callers of the old interface need the same update. A test should check two things. First, a completed keyed task delivers the entry to the model. Second, a cancelled or failed task calls no listener and leaves isQueued false.